When a comment on a post has both words and an attached photo, and the photo decorator comes after the text decorator, the photo does not appear in the post's comment list. Only the words are shown. It seems a photo is recognised only when it is the first decorator of the comment. Comments that put text first and the image second should still show their photo under the words. Users who write a few words before attaching a picture currently lose the picture in the detail view, so the comment looks incomplete.

Today `CommentItemHolder.findDecorator` looks only at the first decorator of a comment. If that one has the requested type it is returned, and otherwise the result is null, even when a matching decorator sits later in the list. Its own doc comment admits this. The comments adapter is worse: it doesn't call the helper at all. It does its own `get(0)` type check before casting to `DecoratorImageModel`. So a comment whose decorators are text and then image ends up with a null image decorator, and the photo view stays hidden.

I'll fix this at the source. `findDecorator` should loop over the decorators and return the first one whose type matches, whatever its position. It should still return null for a null comment, a null list, an empty list, or no match, and the doc comment needs rewriting to say so. Then the adapter should call `findDecorator(comment, DecoratorModel.Type.IMAGE)` instead of reading index 0. The alternative is to patch the adapter's inline check and leave the helper alone, but that keeps two copies of the same rule that can drift apart again. If more than one image decorator exists, I'll take the first one, which matches "first decorator of the type". The adapter keeps its existing null-image guard. The other callers of `findDecorator` probably benefit from the wider search too, but each should get a quick look, in case one relied on the first-position-only behaviour.

For the test I want an end-to-end check in the article comment tests. I'll sign in and insert a comment on activity "2_2" whose decorators are a text decorator ("Look at this one") followed by an image decorator. The image decorator's `origin_url`, `url2` and `thumbnail_url2` all point to the seed image. Then I'll open `ArticleDetailActivity` for that article and wait until the comment row can be reached in `lv_list`. I'll reuse `FeedListTest.scrolledTo` to find the row by its text instead of writing a new scrolling helper.

The test should then assert that the row's `iv_image` is shown. That pins down the case that actually failed: an image decorator in second position. The test also depends on the row being found at all, so it covers both halves of the change: the comment appears and its photo is visible.